The registration screen depends on the project's catch-all utility class to load the area, company-type, industry and channel lists and to build their picker popups. That class mixes unrelated jobs such as encryption, login checks, time formatting and these registration pickers, and it is being broken up into focused helpers. The registration screen needs to get its picker data and views from a registration-specific home instead, with no change in behaviour: the same lists, the same titles, and the same fields filled when the user makes a choice.

The method in Regist that builds a selector for a given Type handles four cases: AREA, FIRM, JOB and INTREASTING. Each one loads a JSON list ("resource/area.json", "resource/unit.json", "resource/industry.json", "resource/channel.json") through Utils.initData(Regist.this, path). It then inflates R.layout.regist_popup for a title and hands the data, a title string ("所在地区", "单位性质", "工作性质", "专业频道"), the target view (registArea, registFirm, registJob, registIntreasting) and a callback to Utils.initView. For any other type it returns null. Two Utils calls per branch, plus the import, make up this class's whole dependency on Utils.

Utils is being taken apart. Encryption now goes through DesUtils, login checks through ApplicationEx.getInstance().isLogin(), and refresh-time formatting through TimeUtil.getFormatDateTime. The two registration helpers are only used for these pickers, so they belong in their own registration utility. I could make them private methods inside Regist, but this activity is already long. A small registration-focused helper class keeps the JSON parsing and list-popup building out of the activity and fits the one-concern-per-helper direction the other callers are taking.

To keep this a pure move, the helper's initData and initView must keep the same parameters and return types: a context and an asset path returning a List of Map<String, String>, and a context, data, title, target view and callback returning a View. Regist then only swaps its import and the class name at each call site. The callback type each branch builds is declared somewhere; if it is nested in Utils, it has to move with the helpers or the anonymous callbacks here will not compile, so that still needs a look. The AREA branch's callback also reloads city data for the chosen province, and it probably uses the same loader, so it has to follow the move. Any other caller of the old helpers needs updating as well, and Utils should only lose these methods once nothing else references them.

A test should open each of the four selectors. Each must load the right list, show the right title, and write the chosen entry into the matching field. Picking a province in the area selector should still fill in its cities. Any other type should still return null.